The account tests open the phone sign-in and coins screens with intents built by hand, copying the extras that comments say the page's bridge sends. If the bridge ever sends different extras, these tests keep passing while the real screens break. The same file also exercises billing and ads on a bare activity shell, away from the page that actually uses them. The sign-in and coins tests should open their screens the way the page does, and billing and ads should be checked only through the page, so the tests follow the path users take.

Today `phoneSignInSendsACodeAndAcceptsOnlyThatCode` builds `PhoneActivity` from an intent with a "lang" extra. `coinsAreEarnedByRewardedAdsAndSpentOnUnlocks` builds `CoinsActivity` with "lang", "theme" and "phone" extras. Each carries a comment naming the `WebBridge` method it imitates. Those comments are the only link to the bridge. Nothing checks that `doPhoneLogin` or `doCoins` start these activities, or that they put those keys and values in. A renamed extra or a wrong target class would go unnoticed.

I want each screen built from the intent the bridge itself produces. The right place for that is beside the launch helpers in `LanretiaTest`, since they already know how to launch the main activity, get it ready and read the next started activity. I'll add a small shared helper there. It launches and readies `Lanretia`, hands the live `webBridge` to a lambda that makes the call, takes the next started intent, asserts its component is the expected class, and returns a set-up controller for that intent. Here that means `doPhoneLogin("en")` and `doCoins("1", "en", "0")`, keeping the argument order from the old comment: theme, lang, phone. The content-screen and reminder tests have the same hand-built pattern, so they move onto the helper too. That keeps one way of opening a screen across the suite instead of a local `start` copy in one file and ad-hoc intents in others. I considered just asserting the extras the bridge sets. But building from the real intent also covers extras I don't know to list.

The billing and ads tests here call `Billing.init`, `Billing.broadcastError`, `Billing.startPurchase` and `Adsmedia` directly on a plain `Activity`. They listen for local broadcasts that the comments say `Lanretia` forwards to the page. That checks the pieces but not the forwarding, and `billingAndAdsReachThePage` already drives the same flows through `WebBridge` and reads what lands in the page. I'd rather have one test per behaviour, at the level users touch. So I'll drop these two from this file and fold what they uniquely asserted into the page test. That covers the error event when a purchase comes before init, the `getCurrency` price, the stored preference after an approved purchase, and the banner's bottom alignment. Whether the interstitial count is covered there needs a look when I finish that test.

One edge is static state. `Billing` keeps an initialized flag across tests, so the page test must reset it before checking the before-init error, or test order decides the result. The page test also clears `ViposBilling.history` and `acknowledged` afterwards, so other tests find the store clean. The old check on `acknowledged.size()` is replaced by the stored preference, which is what the app reads.

With the broadcast receivers and shell activities gone, this file no longer needs several imports. The unused ones should go: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, the AppLovin classes, `ViposBilling`, `RelativeLayout`, the list types and `Robolectric`. `Activity` probably stays for the text helper.

The tests should pin down several things. The bridge call starts exactly the named activity. The screen built from that intent still behaves as before: sign-in accepts only the sent code, and coins are earned and spent against the ledger. Billing errors, prices, cancellations, acknowledgements and the banner placement all surface through the page.